The activation screen and the other account screens still wrap every view lookup in an explicit cast to Toolbar, EditText or MyTextView. The current support library already returns the field's type from findViewById, so these casts are now flagged as redundant and add noise. Remove the redundant casts across these activities so the code is cleaner and the warnings go away, without changing behaviour.

In ActivateUserActivity, onCreate looks up the toolbar, the user and code EditTexts and the activate button, and setupToolbar looks up the title view. Each lookup uses an explicit cast. Because findViewById is generic in the current API level and support library, it takes its return type from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I will drop them and keep the assignments as they are. The fields keep their declared types, so the compiler still infers Toolbar, EditText or MyTextView. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in ActivationCodeActivity, ChangePasswordActivity, CreateNewPasswordActivity, RestorePasswordActivity and WelcomeActivity, so I am cleaning those up in the same pass. That includes local MyTextView variables in WelcomeActivity, which infer from their declared type just as fields do. I will not add an inline type witness, because plain assignment already carries the type. The null checks on the buttons and everything after each lookup stay as they are. No new test is needed. Building the project with the current compile SDK, and doing a quick launch of each screen, should confirm that the views still bind.